ActionTemplatesContext reaches into Kotlin stdlib internals: it uses the EmptyMap singleton and the MapsKt__MapsKt facade-part class. These are not a supported public API and can break when the stdlib changes. It should use only the public Kotlin collections API, and merge behaviour must stay exactly the same.

Right now EMPTY is built from EmptyMap.INSTANCE. Merging with another ActionTemplatesContext goes through MapsKt__MapsKt.plus, and any other slice type returns this unchanged. Both names are internal details of kotlin-stdlib: EmptyMap is an internal object, and MapsKt__MapsKt is one of the multifile parts behind the public MapsKt facade. Neither is promised to keep its name or stay accessible. The public entry points are MapsKt.emptyMap() and MapsKt.plus. emptyMap() probably still hands back the same shared immutable empty map. plus keeps its semantics: the incoming slice's entry wins on a duplicate key, and a fresh map comes back.

I could have built a java.util.HashMap by hand or used Collections.emptyMap(). Either would change identity behaviour against other Kotlin empty maps, and the same EmptyMap swap is being made across many other classes anyway. A test should pin down that EMPTY is empty, that plus lets the right-hand slice override a duplicate key while both inputs stay unchanged, and that non-matching slices return the same instance.